When paging in more items on the home works list, the new page of cases and banners is appended, but the list is told that existing rows changed rather than that rows were added. New items can fail to appear or animate wrongly. Each loaded page should show up cleanly as new rows at the end.

On load-more, the code records oldSize from worksAdapter.getData() and appends result.cases to caseList. It then adds the DC list banners at oldSize through addBannerList and computes add as the growth in size. After that it calls notifyItemRangeChanged(oldSize, add). Those positions did not exist before, so this reports the range as changed when it is really new. RecyclerView's item count then no longer agrees with the notifications it has received, which can cause a missing tail, wrong animations or inconsistency errors. Falling back to notifyDataSetChanged would also work, but it rebinds every row and drops animations, and the exact tail range is already known.

The fix is notifyItemRangeInserted(oldSize, add), with the nearby comment reworded to say "inserted". SaleConsultExpertListFragment appends the same way and gets the same correction. A test should load a second page and check that the rows already on screen stay in place and the new tail, including banners, appears.